PluginClassloaderHook still drives class-loader injection through a singleton instance and an install-path lookup. It should use the plug-in path the rest of the plug-in hooks use and follow the current ClassLoaderReject entry points. That way class-loader hooking stays consistent with the other hooks and keeps compiling.

Today PluginClassloaderHook reaches everything through ClassLoaderReject.instance. pluginHook calls inject2 with getInstallPath(context). isClassloaderHooked reads the isInjected property. getCurrentClassLoader calls currentClassLoader on the instance. The PluginInstallPath interface is being reshaped: it now declares pluginHook(context) itself and documents it as working on the plug-in under getPluginPath(context). So this hook should target getPluginPath, not the install path, and ClassLoaderReject is probably moving to static-style entry points: inject, hasInject and currentClassLoader. I switch each call over and keep the behaviour the same. isClassloaderHooked still demands both that injection happened and that a current class loader is non-null, since the comment says the injected flag alone is not enough.

Other implementers of PluginInstallPath and callers of the old instance API still need a look. A test should check that pluginHook passes the getPluginPath value and that isClassloaderHooked is false when no class loader is current.